Downloading a photo from the zoom screen freezes or breaks when the image has to be fetched from the web rather than taken from local data. The full-size image should still be saved, without blocking the screen, and the "Successfully Downloaded" toast should appear only when saving really succeeds.

When there is no local bitmap, the download handler calls getBitmapFromURL on the large version of the URL, swapping "thumb/" for "large/". It then passes the result to ConstantData.downloadImage and sets fileBackup. All of this runs on the main thread. Fetching a URL there probably blocks the UI or throws, so the download fails or hangs. I will move the fetch and the save into a plain background Thread. It fits a one-off action, and it avoids adding an executor or AsyncTask to this screen.

In that branch, fileBackup now stays null. The shared toast check after the if/else therefore never fires for web images, which stops it from showing a false success before the fetch finishes. The worker posts its own toast through runOnUiThread, and only when the bitmap is non-null and downloadImage returns a non-null result. downloadImage can now return null where scoped storage rejects a DATA path. In that case no toast appears. There is still no failure message, and the thread keeps a reference to the activity even if the activity is closed. A test should check three things: the fetch does not run on the main thread, the success toast shows exactly once after a real save, and no toast shows when the fetch or the insert fails.